The key vault misreports key health and can overwrite a key that is still present. If the keystore throws while `keyExists` checks for an alias, the error is logged and treated as "missing", so `createKeyPair` generates a new key over one that may still be there. The state check also reports a usable vault when user authentication is required but the OS-authentication pair cannot be loaded. An expired authentication window may also be reported as a key problem. Keystore errors should surface, and the reported states should be accurate.

Right now `keyExists` catches `KeyStoreException`, `CertificateException`, `NoSuchAlgorithmException` and `IOException`, logs them and returns false. `createKeyPair` reads false as "no key", so any keystore hiccup leads to `generateKey` running for an alias that may still hold a key. The comment above that call already describes the hazard. My fix is to rethrow the error wrapped in the project's `SecurityException` rather than return a value. A keystore failure is not the same as an absent key, and the caller should decide what to do. I also need to update both comments so they describe the new behaviour. Callers of `keyExists` other than `createKeyPair` probably need a look, since they now receive an exception instead of false.

In the state probe, `CORRUPTED` is returned only when both `tpmKeyPair` and `tpmUserKeyPair` are null. When `userAuthRequired` is set, the OS-authentication pair is the one that matters, so a missing `tpmKeyPair` should also count as `CORRUPTED` in that case. I keep the both-null condition and OR in the user-auth case. When authentication is not required, one loaded pair is still enough.

`UserNotAuthenticatedException` extends `InvalidKeyException`, so today it falls into the generic `InvalidKeyException` handler. That handler treats an elapsed authentication window as if the key were broken. The key itself is fine, so I return `VALID` for it. The catch has to sit before the `InvalidKeyException` one.

Tests should cover three things:
- A keystore exception in `containsAlias` makes `keyExists` throw, and `generateKey` is not called.
- `CORRUPTED` is returned when only `tpmKeyPair` is null and `userAuthRequired` is true, but not when `userAuthRequired` is false.
- A `UserNotAuthenticatedException` during the probe yields `VALID`.